When a download resumes, the stored partial bytes are always put in front of whatever the server sends. If the server ignores the Range request and sends the whole file from the start, the saved result becomes corrupt. Resumed downloads must stay valid whole-file prefixes either way.

Today the resume path sets a Range header starting at downloadedLength and opens the input stream. It then always seeds the ByteArrayOutputStream with the bytes from service.downloadDb3.select3(service.downloadId) before appending what it reads. That is only correct if the server honours the range. A server that ignores Range replies with a full body, and then the old prefix is followed by the file again from byte zero. Every later save then holds a duplicated, broken prefix.

The fix is to check conn.getResponseCode(). Only when it equals HttpURLConnection.HTTP_PARTIAL do I load the stored record. Otherwise I seed with an empty array, so the buffer rebuilds from the full response. I keep the existing write of bb into imgb unchanged, so both cases go through one path. The file probably still needs its HttpURLConnection import checked. downloadedLength and any progress counters may also still assume resumption and need a look. A test should pin down both cases: a 206 response gives stored bytes plus the tail, and a 200 response gives only the server body.